The pattern and track data classes are still called Pattern2 and Track2. The "2" suffix carries no meaning: there is no other pattern or track class they need to be told apart from. Readers of the drag-and-drop, paste and table code keep wondering whether a first version still exists somewhere. Please give these classes their plain names, Pattern and Track, across the codebase. Drag-and-drop, clipboard paste and keymap binding of patterns and tracks must keep working exactly as they do today.

In this drop-import task, the drop target is checked with a chain of instanceof tests. One branch casts a target to Pattern2 and hands it to PatternEditHelper.pastePattern. Another casts to Track2 and hands it to PasteLink.paste. The Pattern2 class in app.pattern (a TrackCollection subclass that owns patternFlavor) is being renamed to Pattern, and Track2 in synth.effects to Track. Once that happens, this file no longer compiles until its imports and casts follow. The behavior I want is exactly the same dispatch under the new names, nothing else.

I am doing a straight rename rather than leaving Pattern2/Track2 as deprecated subclasses or aliases. Java has no type aliases, and a subclass shim would make these instanceof checks ambiguous. It also doesn't help, because the call sites all live inside the project. PasteLink.paste's signature changes to take a Track. KeymapPasteHandler casts DragFeedback data to Pattern and Track, and ObjectTable compares flavors against Pattern.patternFlavor and Track.flavor, so all of those move together. One thing to confirm is that no other class named Pattern or Track is already imported in the files I touch; java.util.regex.Pattern is the obvious candidate that would clash. The order of the instanceof branches stays as it is, so dispatch precedence doesn't change.

The DataFlavor is built from the class object with the human-readable name "EX Pattern". Its MIME representation class therefore changes along with the rename. That only matters if flavors cross a JVM boundary, and within one running app both sides agree. Still, it deserves a look if anything persists or compares flavor strings. A test should drop a pattern and a track onto their matching nodes and check that the pattern and link paste paths run. It should also drag a track onto a keymap and check the binding uses the parent pattern index and the track index.